Several of the price-related no-op overrides in this DAO name their client-context argument `connection`, while other price classes and the interfaces use `hContext`. The mismatch makes signatures harder to compare and read. The names should be consistent across the price code, with no change in behaviour.

In this DAO, `updateRow` and `deleteRow` take an `IClientContext` named `connection`. Both are final and simply return false, so the argument is never used. The name is still misleading, because the object is a client context and not a database connection. It also differs from `hContext`, which `IPriceService` uses and which the sibling price service classes are moving to as well. Renaming the parameter to `hContext` fixes this. Java parameter names do not affect overriding or callers, so nothing else has to change for compilation.

I will not touch the types, parameter order, modifiers, or the false return values. That keeps the change purely cosmetic. The nearby save-as method and any other `connection` parameters in the file probably deserve the same rename, so I still need to check them. No new test is needed. The existing build and tests only have to pass unchanged, and that confirms behaviour is unaffected.